The message transfer screen, its queue tab, its search results and the background transfer task still use the old ListItem row type and the MessageManager singleton. Shared code is moving to SortModel and ConversationManager, so these transfer parts need to follow. Queue loading, the retry and empty states, transfer submission and error toasts should all behave exactly as they do now.

MessageTransferQueueFragment.loadQueues reads the queues already loaded by MessageManager.getInstance().getTransferQueues() as a List<ListItem>. A null result shows the retry view with server_error and reload. An empty list shows the empty state. Otherwise the list goes into a MsgQueueAdapter typed BaseQuickAdapter<ListItem, BaseViewHolder>. The same type and manager also run through MessageTransferActivity, which calls isMessageEnabled, loadTransferQueues, clearTransferQueues and onTransferSelected/onTransferConfirmed. They also run through TransferTask, which calls transferConversation and getErrorMessageRes, and through MessageTransferSearchFragment's filterComplete. The row type and the manager are being renamed to SortModel and ConversationManager, so every one of these references has to move together or the code won't compile.

I am doing a straight swap of the import, the generic types and the getInstance() calls rather than adding adapters or aliases. The rows keep getItemType() and getObject(), which the transfer code already relies on to tell extensions (type 0) from queues. The fragment's null, empty and data branches stay as they are. MsgQueueAdapter's own element type, the search helper's return types and MsgTransferSearchResultFragment probably need the same update, so I still need to check them. A test should confirm three things. A null queue list still gives the retry view. An empty list gives the empty state. A populated list is bound to the adapter, and a queue row's QueueVo id reaches transferConversation with type "queue".